Several names in the main game class, and in the sprite APIs it relies on, describe the wrong thing. This makes the audio and drawing code hard to follow. The counter that times how long a sound effect has been playing is named as if it counted save slots. The routine that loads a character-part sprite bank is named as if it opened a record store. The single-argument sprite accessor, which returns a whole image, and the two-argument one, which selects a frame, have each other's names. These names should say what the code does, and the game must behave exactly as before.

The `slotCounter` field is not about slots. `playSound` resets it to 0 when an effect starts. The sound-refresh path raises it by one per call while it is at or below 32. `onSceneChanged` and the volume toggle force it to 33. `startNewGame` then declines to restart background music while `currentSlot >= 0` and the counter is still `<= 32`. So it measures progress through the current effect, and I am renaming it `progress`. I am also updating the doc comment that names it. Every read and write sits in this class, but other classes may reference the public static field, so I still need to check them.

`openRecordStore(int bank)` only calls `Sprite2.loadBank(bank)` and swallows exceptions. Its own comment says it reads a character-part bank. `preload` fits that, and its callers elsewhere have to be renamed with it. The sprite accessors are the trickier part. The one-argument method returns an `Image`: `titleSprites` frame 23 is drawn directly, and `fpSprites` frame 50 is fed to `setImageAlpha`. The two-argument method with a byte selects a frame. I am swapping the names so the one-argument call becomes `getImage` and the two-argument call becomes `getFrame`.

A swap is riskier than a plain rename. If a call site is missed, it could end up calling the other overload. Because the arities differ, though, a leftover one-argument `getFrame` or two-argument `getImage` should fail to compile rather than silently misbehave. So I am doing the swap in one pass across every user. That includes `GameScreen`, `Actor` and `PlayerSprite`, along with their related renames such as `worldSheet` to `otherSprites`, `setValue` to `setTrack` and `clearScene` to `loadIntroText`. One thing to watch in `PlayerSprite` is where the returned value is discarded and `banks[8].image` is read afterwards. That depends on the method's side effect, and the rename must keep it.

No logic changes: the 32/33 thresholds, the `currentSlot` checks and the exception handling all stay as they are. The main check is a clean build with no stale references. After that, a quick check that background music still comes back once an effect's window has passed, and that the title logo and the shadow overlay still render, would confirm nothing shifted.